The last-trip bottom sheet, like the offline and app-update sheets, is written against calls whose names say nothing: W0(true), a1(), X0(style) and S6.b_2.b(view, id). Reading the sheet means guessing what each one does: whether it makes the sheet cancelable, closes it, sets its style, or looks up a child view. I want the sheet expressed in the ordinary dialog-fragment and view-binding terms, with unchanged behaviour, so it can be maintained with confidence. Separately, other code needs a way to trigger the sheet's action, which should close the sheet just as OK does.

Right now onViewCreated in LastTripBottomSheet calls W0(true), stamps shownAt, resets the views to the offline state (online prompt GONE, offline prompt and OK VISIBLE), and wires both the root and the OK button to a1(). The comment, copied from the offline sheet, explains the behaviour only in terms of a1. onCreate calls X0 with StyleIds.BottomSheetDialog. onCreateView looks up the progress indicator, the offline prompt, the OK button and the online prompt one by one through S6.b_2.b, casting each result. The meaning of these names is unclear. From context they are probably setCancelable, dismiss, setStyle and a null-returning child-view lookup. The offline sheet's comment that dismissing can throw IllegalStateException supports reading a1 as dismiss.

I will switch to the plain API: isCancelable = true, dismiss() in both click listeners, setStyle(STYLE_NORMAL, StyleIds.BottomSheetDialog), and ViewBindings.findChildViewById for each lookup. The old style call takes only the theme id, while setStyle also needs a style constant. STYLE_NORMAL is the one that leaves the theme in charge. findChildViewById is generic, so I pass View as its type argument and keep the existing casts to CircularProgressIndicator, TextView and MaterialButton. That leaves the null-check chain and the resourceId tracking as they are.

I am not wrapping these calls in local helpers with better names. That would keep an extra layer that adds nothing over the framework calls. The same substitution is being made in OfflineBottomSheet and AppUpdateSheet, and the binding classes in app.ui.binding come with them, so the sheets should stay consistent. I also need a public action entry point that simply dismisses, matching what OK does. It is a one-liner that delegates to dismiss(), rather than a second copy of the listener logic.

On edge cases, dismiss() can throw IllegalStateException when state has already been saved. The offline sheet guards its immediate dismissal when time has elapsed, but the click listeners here were never guarded, and I am not changing that. Each lookup still returns null for a missing id, so the chain behaves the same. A test should pin down four things: tapping the root, tapping OK, and invoking the new action each close the sheet; the sheet is cancelable; the offline state is restored each time the view is created; and inflating the layout yields a binding holding the four views.